For a Sharkey band, the sleep summary for a night comes out wrong when the band reports more than one sleep span. The night's start time ends up being the end of the last span, and its end time is never filled in, so the night's length and the times shown are nonsense. A night made of several spans should run from the start of the first span to the end of the last one. Please fix this and add a regression test.

In CustomSharkeyProvider, the loop over the band's sleep segments builds a SleepInfoEntity for each segment and also fills in the night-level SleepDataEntity. It calls setStartTime on every pass, so each segment overwrites the previous one. On the last pass it calls setStartTime again with that segment's end time. The result is a start time equal to the last segment's end, and setEndTime is never called. The comment inside the loop even describes this overwriting. It is a copy slip: the last-segment branch was meant to set the end.

The fix is small. I set the start only when i is 0 and set the end, not the start, on the last pass. I could take the minimum start and maximum end across all segments, but the loop already treats the list as ordered and the per-segment entities rely on that order too, so first and last match the existing design. With a single segment, both branches fire on the same pass, which is right. With an empty list neither fires and the times are left unset; that case still needs a look, but it is not what I'm fixing here.

The test in RecordRulesTest drives the real path. It uses a simulated Sharkey Band with a sleep start and two spans of levels, connects it through LaserCardutil, and captures the SleepDataEntity that comes back through the SportSleepDataInterface callback. The callback is asynchronous, so I hold the result in an AtomicReference and wait until it is set. The test then checks that end minus start is 390 minutes. That value pins down both that the start comes from the first span and that the end is actually set.